Picking a profile in the profile picker does not work as it should. The pick callback is handed whole profile objects where it should get their ids. Closing the picker writes a boolean into a state that holds the chosen profile or nothing. Picking should pass both ids and then clear that state so the picker closes.

Case 11 of ActionCallback calls the Function2 in first with second and third, the current and picked profiles, as they are. It then sets the V.Y_2 state in fourth to Boolean.FALSE. Elsewhere the archive's selected state is set to a ChartProfile, so this state is probably read as "which profile, or none". A Boolean there is the wrong kind of value and would likely break whatever casts it back to a profile. The onSelect receiver is probably keyed by profile id, as the archive's open callback already is. Handing it objects then mismatches its parameter types.

I cast second and third to fortune.model.ChartProfile and pass their id fields. I set fourth to null, which means none is selected. I keep the ids in ActionCallback instead of changing every receiver to unwrap profiles, because the receiver side works in ids. The class comment changes to read onSelect(current.id, picked.id). A test should check that the callback gets both ids in order and that the state ends up null.